The notification-arrive ack in package com.vivo.push.h still points at the restructure-package class under its old name, a_2. That class now lives under its plain name, a, so this handler has to follow it. Without that, it won't compile against the updated restructure package, and the ack that reports arrival back to the target can't be built or sent.

Right now class p fills in the ack message. It copies the arrive info from notifyArriveMsg.g() and stamps the current time with System.currentTimeMillis(). It then gets the target string from a_2.a().e().m() and hands context, target and ack to com.vivo.push.a.a.a. The name a_2, in the import and at the call site, is the only thing out of step. The class in that package is now called a, so both the import and the call site have to use that name. The call chain itself stays the same. The other option would be to keep a separate a_2 around, but then two names would cover one singleton, and it could drift.

One thing to check is whether a clashes with another type called a that this file already uses. com.vivo.push.a.a.a is fully qualified, so it probably doesn't. Other files that import a_2 probably need the same rename. A test should confirm that the ack still reaches the target from a.a().e().m() and carries both timestamps.